On the inquiring service screen, if the server's "star" data is missing "total", "cure_star" or "service_star", the response handler throws after the list is already shown. The same happens if one of those fields is null or the whole object is absent. The screen should show whichever scores are present and leave the others unset instead of failing on incomplete rating data.

Right now the success handler serializes data.get("star") into starStr and parses it back into a JsonObject. It then reads "total", "cure_star" and "service_star" directly, calling getAsString or getAsFloat on each. If a key is absent, get returns null and the call throws. If the key holds a JSON null, getAsString and getAsFloat probably fail as well. If "star" itself is null, the parsed object is probably null. All of this runs after the list is displayed, so the failure surfaces late. I'll return early when starObj is null. I'll guard each field separately, checking both for a null result and for isJsonNull. That way one missing score doesn't stop the other two from being set. Skipping only the bad field beats wrapping the whole block in a try/catch, which would drop every score after the first bad one.

starStr is still assigned before the guards, so the detail screen launched from inquiring_service_scoreAll gets whatever text came back. I'll also reword the comment about starStr being null before the first load: the detail screen then shows no score. I haven't confirmed that against the detail screen, so it still needs a look. Tests should cover "star" missing entirely, each key missing or JSON null on its own, and a complete object that still sets all three.